The topics test checks that the previous button is enabled after moving to question 2. It never checks what happens at the end of a topic. We want the test to go to the last question (7 of 7) and confirm that the next button is disabled there. That would catch a regression that lets users step past the final question.

In TopicsTest, the topic walkthrough clicks nextButton once. It then asserts "Question 2 of 7" and that preButton is enabled, pops the back stack, and checks that AllQuestionTopicFragment returns. The start boundary is covered, but the end boundary is not: nothing checks that navigation stops at the last question. This belongs to a wider effort to tighten the Robolectric tests, which also covers back-key handling and bookmark search.

From question 2, five more clicks reach question 7 of the seven in this topic. I use a short loop instead of five copied lines. Then I assert the counter reads "Question 7 of 7" and that nextButton.isEnabled() is false. assertFalse may need importing in this file, as it did in MockTestTest; I still need to check. Clicking one more time past the end would only be worth adding if disabled clicks were known to be ignored, so the enabled state is the thing to pin. The back-stack pop afterwards should still work from the last question.